HXYMainActivity builds its feature grid with a GridItemAdapter imported from the commlib main.mvp package. Grid adapters are being consolidated under the wubacountry zhengxie adapter package, and this screen should use that shared adapter so its grid of items keeps rendering and responding to taps.

HXYMainActivity fills a list of ItemBean entries, such as "红星悦听", "红星荐读" and "直播讲堂", each with a code and a mipmap icon. It passes that list, along with mContext, to a GridItemAdapter constructor and sets the result on gridView. The on-item-click listener then handles navigation. The need is to move this screen onto ItemGridAdapter in com.lanvatia.wubacountry.zhengxie.adapter, as part of a wider cleanup. Related work in other classes shows the same pattern, for example mActivity becoming mContext and user lookups moving to UserSession.

I am swapping the import and the construction and leaving the item list and click handling alone. I am not writing a local adapter. ItemGridAdapter probably takes the same (Context, List<ItemBean>) arguments, but I still need to confirm that, and that it reads the same ItemBean fields. The R import still points at commlib, so I should also check that the icons resolve. A test should check that the grid shows every item with its title and icon, and that tapping a cell still passes the right position to the listener.